When a player leaves a word level partway through, everything they found is lost, and the next visit starts from scratch. A level that is left with some words found and some still to find should be kept as a half-done level in partidas-a-medias.json, so it can be resumed. A level that is finished should leave that list, so it is not offered again as half done.

Today the game screen's leave effect in ko1.h only sets app.bestStreak to 0 when the screen leaves the composition. No record of the game's progress survives that moment. The dispose callback is the natural place to save it, because it runs however the player leaves. I capture System.nanoTime() when the effect is set up so I can work out the seconds spent on screen. On dispose I branch on the game state. If game.g.d, the words still to find, is empty, the level is done, and I drop its entry with AppUtils.removeMediasByName(app.a, level.id). If game.g.b, the found words, is not empty, I build a NivelAMedias with the course id, the topic index and the level's index in that topic. It also gets a title ("tema · level name") and game.saved(seconds). I hand it to AppUtils.removeMedia. That name is unclear, so I still need to check that this call writes the entry into partidas-a-medias.json.

There are edge cases. If the level is left with nothing found and not finished, nothing is written. If getPaquete() or getCurso() is null, nothing is saved. If the level appears in several topics, each match produces an entry. The seconds count only this visit. Two other pieces go with this: hg0 resumes a matching saved game when it builds the qz0, and the Rueda level's save removes the entry by name on completion. Tests should check three things. Leaving mid-level stores the found words. Reopening the level resumes them. Finishing the level clears the entry.